The photo capture tests cover the self-timer on the back camera, but nothing checks the front camera's hand shutter. On the front camera, where the hand shutter is on, a raised hand should start the self-timer count on screen and then take exactly one photo. Without a test, a regression in that path (no count shown, no photo saved, or more than one photo) would go unnoticed. I want a test for this path that leaves the camera settings as they were so that later tests still start on the back camera.

The existing self-timer test launches CameraActivity under Robolectric with the packages instrumented and the Choreographer paused, so that the count animation follows the phone's time. It polls with settle(100) up to 300 times, checks images(resolver) for exactly one stored photo, and resets the SELF_TIMER setting and the robolectric.createActivityContexts property in a finally block. The new test can follow the same shape. It waits for R.id.facing to become enabled, then clicks it to flip to the front camera. It sets a raised hand on the fake PhoneCamera and waits for R.id.selftimer_counter to be shown, asserting that it is. Then it lowers the hand and waits until an image exists and the counter is gone, and asserts that there is exactly one image.

Asserting one image, rather than at least one, matters. A hand that is still raised, or detection that keeps firing, could start a second capture. That is also why the hand is lowered once the counter appears and the wait runs until the counter disappears. Flipping the camera writes CommonSettings.CAMERA_ID into the shared CameraProSetting singleton. That state outlives the test, so the finally block has to put CAMERA_ID back to CameraInfo.CameraId.BACK and clear the raised hand. Otherwise other tests would start on the front camera or with a hand stuck up.

CameraProSetting.getInstance() lazily creates sInstance without any locking. The test calls it from the test thread while the activity and its camera threads probably call it too, so two instances could be created and a setting written to one would be lost. Making getInstance synchronized is the simplest fix. It is cheap, and a holder idiom would change more than needed.